The photo picker test and the video picker test each repeat the same setup: build one album of N items, register it, open the picker, open the album, then tap every item. Both over-limit tests should say what they check in a line, with no duplicated loop.

Today photoPickerRefusesThe51stPhoto builds 51 rows with media("images", …, "/sd/" + i + ".jpg") and registers them with Media.register. It opens MultiPhotoSelectActivity, taps position 0 to enter the album, then taps every position. videoPickerRefusesThe11thVideo does the same with 11 ".mp4" rows and MultiVideoSelectActivity. Apart from the file extension, only the activity class, the media kind and the count differ. So I'm adding a generic helper in Steps, next to open and tap, that takes those three and returns the typed picker. The tests keep their assertions on the dialog message and the "Selected" label.

The one behavioural difference is that the helper's paths drop the file extension, giving "/sd/" + i. The picker probably doesn't care about the suffix here, but that still needs a look. The assertions on the refusal text and the count should pass unchanged. Beyond that, the tests themselves are what confirm the refactor.